The proxy class that builds and decodes main-controller list messages hard-codes its entry counts and entry sizes as bare numbers: 12 slots for ASP parameter, firmware-version and AGP generic-parameter lists, 4 for SAP-number lists, 5 bytes per ASP, AGP and firmware-version entry, and 13 per SAP-number entry. The serialization code defines the same limits separately, so the two can drift apart without anyone noticing. Both sides should take these limits from one shared definition, and the bytes on the wire must stay exactly the same as today.

Several request builders in AcProxi set a local maxPayloadLength to a literal and clamp the caller's list to it. The ASP system parameter request, the firmware-version request and both AGP generic-parameter builders use 12. The SAP-number request uses 4. The AGP set builder also multiplies by a literal 5 twice, once for the buffer size and once for the length byte at msg[3]. On the response side, the SAP-number decoder checks the payload against count * 13, slices entries at actEntry * 13 and passes 13 to FwSapNumberListEntry.createFromStream. The firmware-version decoder does the same with 5. The ASP and AGP 2D decoders divide the raw buffer length by 5 to get a row count.

Each literal describes part of the wire format, and the same format is probably also described in AcProSerialization, which looks like it already exposes per-list count and size values such as ASP_SYS_PARAMETER_ENTRY_CNT/SIZE, AGP_GEN_PARAM_ENTRY_CNT/SIZE, CTX01_FW_VERSION_ENTRY_CNT/SIZE and CTX01_FW_SAPNUMBER_ENTRY_CNT/SIZE. I need to confirm that they exist there with matching values. If so, I refer to them through static imports. I don't define new constants in AcProxi, because that would just give me a second copy to keep in sync. I import each name explicitly rather than with a wildcard, since the wildcard imports of CTXGW_Gateway, Ctx00_Common and Ctx01_MainController already pull in many names and I don't want any clashes.

I pick the constant by meaning, not by value. The firmware-version request has the same layout as the ASP one, but its cap comes from the firmware-version count. The SAP decode uses the SAP entry size, not just any constant that happens to be 13. That way, if one list's limits change, only that list's behavior changes.

Some edge cases matter. The ASP and firmware-version builders still allocate new byte[17], and comments describe a length byte of 13. Those stay literal, so the frame is correct only while the count constant is 12. I leave the frame size alone for now. It is fine if the imported value is 12, but it is a coupling I should note. The AGP get builder already sizes its frame as 4 + maxPayloadLength + 1, so it follows the constant. The 65-byte AGP set frame with length byte 61 depends on the count being 12 and the entry size 5. The SAP request frame of 9 bytes with length byte 5 depends on a count of 4. The division-based decoders still truncate trailing bytes that don't fill a whole entry. The shortfall checks still compare with strict less-than, so a payload of exactly count * size is accepted, and extra bytes past that are still ignored.

Nothing outside this file needs to change, as long as the constants already have the values above. The comments that quote 12, 5, 13, 17, 61 and 65 remain accurate as worked examples and can stay.

A test should pin the exact bytes. The ASP, firmware-version and AGP-get requests should produce 17-byte frames with length byte 13 and clamp at twelve ids. The AGP set request should be 65 bytes with length byte 61, and its count should be the minimum of the list length, twelve and argInt. The SAP request should be 9 bytes with length byte 5, capped at four. On decode, a SAP response with count 3 and 38 bytes should report the inconsistent-data error, and one with 39 bytes should yield three entries cut at 0, 13 and 26. The same checks with a stride of 5 apply to firmware versions. ASP and AGP buffers should produce row counts of length / 5.